The shared base and utility modules this activity-details agent depends on have been reorganised, and the agent no longer compiles against them. Its list-chunking helper now lives somewhere else. The agent contract it implements now exposes its state as read-only properties instead of getter functions. The whiteboard call that publishes the sort orders no longer takes the trailing flag it used to get. The goods list, the shop list and the published sort state should keep behaving exactly as they do now. Sibling agents are being moved to the same APIs, and this one has to follow.

Right now the agent chunks its goods and shop results into rows of two with a `splitList(2)` extension imported from the shop common util package. It does this in three places: the load-more append, the refresh that resets `mPageNum` to 1 first, and the shop list that clears on page 1 and appends on later pages. It implements the agent contract through `getDataState`, `getItemList`, `getSaleStatus`, `getPriceStatus` and `getSortIndex`. It publishes `[mSaleNumOrderBy, mPriceDesc, mFreePriceOrderBy]` under `Key_Activity_Details_Sort` with an extra `true` argument. All three of these now clash with the reorganised modules. The chunking helper has moved into a `ListUtil` object under the util package and is called statically. The interface probably now declares `val` members. The whiteboard's `putIntegerArrayList` probably now takes only the key and the list.

I'm keeping the fix mechanical. Each getter becomes an `override val` with a `get()` that returns the same backing field, so the values are read live rather than captured once. That matters because `mSortIndex`, `mSaleNumOrderBy` and `mPrePriceDesc` are reassigned during sorting. Initialising the properties with the field values would freeze them, so the custom getter is the right form. `priceStatus` has to keep returning the pending `mPrePriceDesc`, not the committed `mPriceDesc`, as its comment says. For the chunking I could add a local extension wrapper to keep the call sites unchanged. Calling `ListUtil.splitList(list, 2)` directly matches the sibling agents, though, and avoids a second helper.

The points to check are behavioural rather than syntactic. I need to confirm that `ListUtil.splitList` chunks the same way the old extension did: an odd trailing item should get its own row, and an empty input should give an empty list. The empty-state logic relies on `infoList.isEmpty()` and `mCommonGoodsModelList.isNotEmpty()`. I also don't know what the old `true` flag on `putIntegerArrayList` controlled. It may have forced a change notification even when the value was equal. Other agents read this key, so I need to check that the two-argument form still notifies observers when the same orders are republished. The doc comment still refers to `getSaleStatus`, and I'll probably reword it to name the property.

A test should cover a few things. Refresh with an odd number of goods should produce rows of two with a single-item last row. The shop list should be replaced on page 1 and appended on page 2. Reading `sortIndex` and `priceStatus` after `setSortDefault` or a price sort should reflect the current fields. A whiteboard subscriber on `Key_Activity_Details_Sort` should receive the sale, price and free-price orders in that order after a successful first-page load.